When a user picks an action in the parcel action selection dialog, nothing reaches the screen that opened it. The callback only carries Unit, the list adapter has no way to report a tap, and the dialog stays open. The caller needs to learn which parcel action was chosen, and the dialog should close once a choice is made.

Today `ParcelSelectActionDialog` declares `callback` as `((Unit) -> Unit)?`. It builds `ParcelActionAdapter()` with no arguments, so a tapped row cannot report which `ParcelActionDataUi` it holds. The items come from the `AppLinkHandler` view model, which now exposes a list of `ParcelActionDataUi`. That makes the item type the natural payload. I'll change `callback` to take a `ParcelActionDataUi`. The adapter will be built with `requireContext()` and a click lambda that calls `callback?.invoke(it)` and then `dismiss()`.

Wiring the click inside the dialog means each caller doesn't have to dismiss it. If `callback` is null, a tap still just closes the dialog. The adapter is lazy and first used in `onViewCreated`, so `requireContext()` is safe there. For the cancel button I'll use plain `setOnClickListener` and drop the `views.setClickListener` import.

`ParcelActionAdapter`'s constructor needs a look so it accepts a context and a click lambda. Every place that assigns `callback` must also be updated to the new signature. A test should check two things. Tapping an item delivers exactly that item to `callback` and dismisses the dialog. Cancel dismisses without invoking `callback`.